The scene detail screen keeps its view model and its backup repository behind helper types with unclear names. The Kotlin helpers for export, import, rename and title updates need a typed repository (read through `.value`) and a typed view model from the activity. Both should use the standard Kotlin/AndroidX lazy forms, still created on first use.

Today `SceneDetailActivity` builds `viewModel` as a `t_2` from `o_2.a(SceneViewModel2.class)` and three providers. It builds `lazyState` as an `i` wrapping `SceneDetailFactory(this, 2)`. Neither type says what it yields. The coroutine helpers want `deferredSource.value.exportTasksForScene(...)`, `importBackupEntries(...)` and `getViewModel().reload()`. That only works if the field is a real `kotlin.Lazy<BackupRepository>` and the view model comes from a standard `ViewModelLazy`. `SceneListActivity` and `ItemStatsActivity` are moving to `kotlin.LazyKt.lazy` for the same reason, so I follow that pattern rather than adding accessors onto the old wrappers.

I rename `lazyState` to `deferredSource` and type it as `kotlin.Lazy<app.checkin.BackupRepository>`. It wraps `factory2` with `LazyKt.lazy`, so the repository is still built only when first read. This relies on `factory2` producing a `BackupRepository`, which I should confirm.

`viewModel` becomes `androidx.lifecycle.ViewModelLazy` over the Kotlin class of `SceneViewModel2`. It takes the store provider and `factory`, and drops the fourth `SceneDetailProvider(this, 1)`. That provider was probably the creation-extras source. I need to check that the default extras are enough for `factory`.

The callers use `getViewModel()`, so I must make sure that accessor exists and returns the typed `SceneViewModel2` from the lazy. Other uses of `lazyState` or the old `viewModel` type elsewhere also need a look.

A test should pin down three things: the repository is not created before first access, repeated `.value` calls return the same instance, and `getViewModel()` returns one activity-scoped `SceneViewModel2` whose `reload()` still refreshes the list.